The pattern-setup screen no longer builds against the reworked shared code that the other lock screens (preview, swipe, splash) now use. It still relies on the old ad-callback package and the old ad-loading names. It also uses the property-style preference singleton, layout and ad-callback overrides, and toolbar and navigation helpers from the base activity. Please bring this screen in line so the app compiles again. Setting, verifying, resetting and "forgot pattern" must behave as before. Wrong or too-short patterns should still give clear feedback: a short message, and a vibration on errors.

Right now PatternActivity overrides `layoutId` and `adCallback` as properties. It imports `AdCallback` from `app.call.lock.callbacks`, loads and shows full-screen ads through `loadFullScreenAd`/`showFullScreenAd`, and reads preferences through `AppPref.instance`. It also calls `startActivityWithIntent`, `setupBackButton` and a `showMessage` helper that it inherits from its base class. The sibling screens are moving to a common contract. That contract has `AdCallback` in `app.callback`, `getLayoutId()`/`getAdCallback()` as functions on `BaseActivity`, and `AdManager.loadBannerAd`/`loadInterstitialAd`/`showInterstitialAd`. It reaches preferences through `AppPref.getInstance().sharedPreferences` and sets up the toolbar with `setTransparentStatusBar()`. This screen has to follow the same contract, or it stops compiling once the base class changes.

Most of the work is a mechanical rename, and I'll keep it that way on purpose. It would be tempting to tidy the pattern flow at the same time. The preference keys ("is_pattern_set", "password", "is_master_password_set") and the branching in `loadPatternState` and the confirm path stay exactly as they are. So does the order in which `onBackPressed` restores "is_pattern_set" before calling super and then shows the interstitial. The comments that explain those choices stay too. Where the old helpers had direct replacements, I use them: `openActivity` for the forgot-pattern launch, and `setTransparentStatusBar()` in `setUpToolbar`. That matches what PreviewActivity and SwipeActivity do in their toolbar setup.

The one non-mechanical piece is user feedback. The screen calls `showMessage(text, isError)` and, for the too-few-dots case, `showMessage(text, true, 0)`. The base class probably no longer offers a helper with that shape, so that needs a look. Rather than push a toast helper back into `BaseActivity` for one screen, I'll add a small private `showMessage(message, isError, duration = Toast.LENGTH_LONG)` here. It calls the shared `vibrate(this)` when `isError` is true and then shows a `Toast`. Keeping the existing signature means none of the call sites need to change. The explicit 0 passed for the minimum-dots message lines up with `Toast.LENGTH_SHORT`, so that message stays short. Other messages default to long.

There are edge cases I won't touch. A null stored password still never equals a drawn pattern, and the comment already says so. Verification still clears "is_pattern_set", and back or confirm restores it. On the master-password route the pattern is still saved before that screen returns, so a cancelled master-password setup still leaves the pattern stored. That behaviour is documented and isn't in scope here. `init()` and `loadAds()` both load the banner and the interstitial. The old code did the same, so I'll keep that duplication rather than change when ads load.

Other code to check: the layout ids `rlAds`, `tbMain`, `ivEnd` and `tvToolbarTitle` must still exist. `getStatusBarHeight` must still be reachable from the base class. `vibrate` must be the top-level function in `app.ui.dialog`. MasterPasswordActivity still has to honour `AppConfig.fromPatternKey` and `forgotPatternKey`, and still has to return the "actionDone" extra that the result launcher expects.

A test should fix the observable behaviour. Drawing fewer dots than required shows the minimum-dots message and vibrates. A wrong pattern on an already-set lock vibrates and shows the "wrong pattern" toast without clearing "is_pattern_set". A correct pattern clears the flag and shows the setup UI. Pressing back after verification sets the flag to true again. Confirming with a master password already set stores the pattern, sets the flag and finishes with RESULT_OK and "actionDone". The last check is a build that passes against the updated base activity.